The callback that group editing reports through is misleadingly named. Success of an edit is signalled through a method called "start", and every failure arrives through a generic "text" method, so callers such as the share-task flow must rely on comments to know that "start" means done and "text" means error. The listener should state plainly whether the edit succeeded or failed, with a message on failure.

Right now GroupEditPresenter reports every problem through listener.onText. That covers a bad or unparseable logo upload response ("服务器返回数据错误"), an upload connection error ("服务器连接失败"), a failed edit response, an exception while handling it, and a request onError. After groupDao.updateGroup stores the edit, it calls listener.onStart, and there is a comment explaining that this means success. ShareTaskProxy has to carry a matching comment to map onText to onError and onStart to onComplete. The interface is named for its mechanics rather than its meaning, and that invites misuse.

I could keep the interface and just add more comments. I prefer to rename the TextCallback methods to onSuccess() and onFailure(String msg) and update the interface's doc so it names editGroup. Then the presenter, and ShareTaskProxy's anonymous implementation, can drop the explanatory comments. The message strings and the moment each callback fires stay the same, because this is a pure rename. Any other implementers of TextCallback would break at compile time, so I still need to look for them. A test should confirm that a successful edit calls onSuccess exactly once after the DAO update, and that each error path calls onFailure with its existing text.